The receipt-item form in OrderItemFormKt no longer builds against the rest of the project. The item callbacks and the shared input components now take the project's single-argument value callback type, but the form still declares its parameters and casts as the older generic function type. The empty-slot marker is also typed in a way that no longer matches. The form should compile again and keep its behaviour: every field and dropdown edit reaches the caller as an updated copy of the item, and the agent-sign dropdown still works. Without this, the order screen cannot be built at all.

OrderItemCard takes `onUpdate` as a `Function1`, and LabeledTextField and LabeledDropdown declare their `onChange` and `onSelect` the same way. Every remembered callback is cast to `Function1` before it goes to `AuthComponents.InputField`, LabeledTextField or LabeledDropdown. These callbacks are ItemTextUpdate, ItemFieldUpdate, DropdownCallback and RouteRegistrar. The Kotlin side has moved on: ItemTextUpdate and ItemFieldUpdate take `onUpdate` as a `ValueCallback` and implement `b71`. The input components probably expect `ValueCallback` too. So this file is the part that no longer agrees, and the fix is to bring its types in line, not to change any behaviour.

I want one callback type across the whole form. That means OrderItemCard, LabeledTextField and LabeledDropdown take `ValueCallback`. Each cast of a remembered value becomes `(ValueCallback)`. The local `onPaymentObject`, `onPaymentMethod`, `onVat` and `onOptionSelected` are declared as `ValueCallback`. I could keep `Function1` at the boundary and adapt each call, but that would wrap every callback in another object. It would also leave the form speaking a different type from the classes it builds, so I am not doing it.

`ComposerEmpty.EMPTY` is stored in a local typed `EmptyMarker` in two places: the card body and LabeledDropdown. That local is only ever compared by reference with `rememberedValue()`, so declaring it `Object` is enough and loses nothing. It probably matches how `EMPTY` is now declared. RouteRegistrar is the odd one. Its constructor takes `b71` and `ti2`, while here `onUpdate` is a `ValueCallback` and `agentSignExpanded` is the card's flag state. I will pass both with explicit casts. I will also import `MutableState` and `CompositionLocalMap`, which the form's state and local lookups probably need under the new signatures.

The main edge case is that all of these casts are unchecked at compile time, because `rememberedValue()` returns `Object`. The form will compile whether or not the runtime types line up. I still need to confirm several things. ItemTextUpdate, ItemFieldUpdate and DropdownCallback must actually be `ValueCallback` instances. The `onUpdate` that callers hand in must also be a `b71`, so the RouteRegistrar cast holds. The agent-sign flag must be a `ti2`. If any of these does not hold, the failure shows up only when the card is first composed or a dropdown is used, as a ClassCastException. The remember keys and changed bits, such as `onUpdateBits == 256` and `composer.changedInstance(onChange)`, do not depend on the declared type, so skipping and recomposition should behave as before.

Every caller of OrderItemCard, LabeledTextField and LabeledDropdown outside this file has to pass a `ValueCallback` now, and those call sites still need a look. The same goes for the restart lambdas that re-invoke these composables. Their stored callback fields must match the new parameter types. Alongside this, LambdaTask's unbuilt bodies are moving into LambdaTaskBodies. That is separate work, but it helps the project compile as a whole.

A test should compose the card with a recording `ValueCallback` and check what arrives. Typing into the label field, index 0 shown as "Позиция 1", should deliver a copy with the new label. Typing "12,5" into price should deliver price 12.5 and the multiplied amount. Picking a VAT entry should deliver the matching `VatRate`. Choosing an agent sign should go through RouteRegistrar without a cast failure. Emptying the marking code should give a null `markingCode`.